The country selector's result handling on this screen no longer matches how the default and alternate country states are now exposed as shared instances. Backing out should still return to the previous screen, and choosing "not listed" should still open the unsupported-country dialog.

Right now the `when` over `countryState` matches `DefaultCountryState` and `AlternateCountryState` by bare name, as if each were a singleton object. Those states are now reached through a shared `INSTANCE`. The producers already emit them that way: `ClearSelectionLambda` reports `DefaultCountryState.INSTANCE` on dismiss, and `CountrySelectorScreenView` reports `AlternateCountryState.INSTANCE` when the bottom row is tapped. So the bare references here no longer fit. I'll match on `DefaultCountryState.INSTANCE` and `AlternateCountryState.INSTANCE`, which keeps this screen the same as the two `CountrySelectorCallback` classes being updated the same way.

I could switch to `is` type checks, which would also catch a separately constructed state. But value matching on the instance keeps every callback consistent, and it works as long as every producer hands out the shared instance. That still needs checking across any producers I haven't touched. The `is CountrySelected` branch stays as it is. A test should pin down three things: default calls `navigateBack`, alternate navigates to `unsupportedCountryDialog`, and a selected country is still saved before going back.